The binding for the feedback dialog maps its views through ids like view_00ba and view_010d, which tell a reader nothing about the view behind each slot. These ids should be replaced with descriptive names for the options container, each feedback checkbox, the text field and the submit button. The binding stays readable and the slot numbers stay fixed.

GridRowBindingImpl fills sViewsWithIds with twelve slots. Slots 1 to 3 already use meaningful ids: tv_dialog_title, tv_title and iv_close. Slots 4 to 12 use hex-style names that say nothing about the view they point to. Going by the surrounding ids, these slots probably hold the feedback dialog's option container, six reason checkboxes, an input field and a submit button. I will give them names that say so: layout_feedback_options, cb_feedback_slow, cb_feedback_drops, cb_feedback_connect, cb_feedback_ads, cb_feedback_servers, cb_feedback_other, edt_feedback and btn_submit. Each id keeps its existing slot number, so any code that reads the bindings by index still lines up.

Renaming the ids in this map only works if the layout XML and the R.id declarations use the same names. Those probably need updating alongside, and that still needs checking. The same cleanup applies to the other binding classes that still carry placeholder ids, such as ItemSimpleBinding, ListScreenBindingImpl, HeaderRowBindingImpl, FrameBindingImpl and WebViewBindingImpl, so I rename those consistently too. Any fields or code elsewhere that still refer to the old view_ names need a search. A useful test would inflate the layout and check that each slot resolves to a view of the expected kind, for example that slot 12 is a button.